The app-start test, which launches the app from the manifest's launch intent and then times the welcome screen's fade and speed animations frame by frame, gets stuck or reads the wrong state. It waits for the logo and background Lottie compositions after the activity is fully shown, and that wait does not reliably finish. The test should load the animations first and then show the screen, so the frame-by-frame checks stay deterministic.

Right now the test pauses ShadowChoreographer so frames only advance with the clock. It then calls setup() on the launched activity, which creates, starts, resumes and shows it in one step. Only after that does it wait with TestUtil.await for the compositions of logoAnimation and backgroundAnimation. Once the window is visible, a layout is probably pending. With the Choreographer paused, that pending layout seems to hold Lottie's composition results behind frames that never run, so the await either stalls or only finishes once something else moves the clock. That leaves the later frames(1) "first layout" step off by some frames.

My fix is to keep the ActivityController instead of calling setup(). I call only create(), look up the views, and await the compositions while no window is showing yet. After that I run the rest of the lifecycle by hand: start, postCreate(null), resume, visible, and topActivityResumed(true). Unpausing the Choreographer for the wait would also work, but it would let frames run early and ruin the timing the test depends on. I'll add a short comment saying why the order matters. The assertions after this stay as they are: speed 1.25 and alpha 0 after the first frame, since initialLayout should have run by then.